There is no way to manage character sets from the main window. Users who want to list, create, edit or delete character sets have nothing to click, so the sets cannot be maintained from the application. An entry for this should appear in the Options menu, labelled in the user's chosen language like the other items. A second problem: opening a saved animation (.ledani) file gives the animation window a name that starts with the path separator, such as "\anim" instead of "anim". The name should be just the file's base name.

The main window builds its whole menu bar in the generated setup code. The Options menu already holds the sign submenu, the marker item (Ctrl+M), user settings and the working directory item. Nothing there reaches the character sets, even though the project now has dialogs for them: one that edits a single set, and a listing dialog that the symbols dialog names as its model. So the missing part is a way in. I add a JMenuItem to the Options menu directly after the sign submenu. Its action listener calls a private handler, following the pattern of the other items.

The handler opens the listing through DialogManager, passing this frame as the parent, instead of creating the dialog itself. Probably the other dialogs are opened the same way. That keeps modality and parenting in one place, and DialogManager probably needs a showTextsets method for this, which I still have to check. Opening it reads from the database and can throw SQLException. I catch the exception and log it at SEVERE through Logger, as the surrounding handlers do, so a database failure does not take down the main window. A message to the user might be friendlier, but logging matches the current convention.

The label gets a German default in initComponents and is then replaced in the language setup method through LanguageController with the key menu_main_options_textsets. That key has to exist in every language file, otherwise the item shows whatever the controller returns for a missing key. I still need to check that. The field is declared with the other menu fields and created alongside them.

The animation bug is in the file-open branch for paths containing ".ledani". The window name is taken as a substring that starts at lastIndexOf(File.separator). That index points at the separator itself, so the separator ends up in the name, and the name probably shows up in titles or when saving. Starting one character later fixes it. With an absolute path a separator is always present. If it ever were missing, lastIndexOf would return -1 and the +1 would yield 0, which is still correct. The end index stays at the last dot. A directory name containing a dot does not matter, because the file itself has the .ledani extension after it.

A test should check two things. First, that opening a file such as dir/anim.ledani produces an animation window named exactly "anim", with no leading separator. Second, for the menu: the new Options item exists, takes its translated text from the language key after the language is applied, and opens the character set listing. When the database throws, the handler should log the error and the main window should stay usable.